If the quality list screen is closed while a cloud sync is in progress, the "please wait" progress dialog and its fixed countdown timer outlive the screen. The timer can still fire, dismiss the dialog and reload the list on an activity that no longer exists, and the dialog can leak its window. Leaving the screen mid-sync should tidy up cleanly, without stray callbacks or leaked windows.

Today, when the network is available, the sync method shows a non-cancelable ProgressDialog held in a local variable, starts background sync, and then starts an anonymous CountDownTimer(2000, 1000) whose onTick does no work. Per the nearby comment, that wait is not tied to the sync finishing, and the timer's finish callback probably dismisses the dialog and reloads the list. Neither the dialog nor the timer is stored anywhere, so if the activity is destroyed within those 2000 ms there is no way to cancel the timer or dismiss the dialog. The callback then runs against a dead activity and the dialog's window can leak.

I'll keep references to both as fields on QualityList and override onDestroy to cancel the timer and dismiss the dialog if it is still showing, then call super.onDestroy(). Rebuilding the sync-complete flow so the dialog follows the real sync would be more correct, but it is a larger change than fixing the teardown. The null checks cover the case where sync never started, for example because no network was available. The isShowing check avoids dismissing a dialog that is already closed. A test should destroy the activity mid-countdown and verify that no finish callback runs and no window leak is reported.